Tests that drive the tour-line screens, such as a line's detail, its hand-drawn or Baidu map, and a stop's introduction, cannot exercise playback. These screens bind the media service, and under the test runtime that binding does not return the service's real binder the way the platform does. Screen tests need that binding to behave as it does on a device.

The test helper class Guide gives screen tests a way to settle background jobs and read the next started activity. It has nothing that wires up service binding. Under Robolectric, a bindService call to NatureService gets no real binder unless the shadow application is told what to hand back. So any screen that casts the binder to reach the media player would probably fail or stay inert. The new line-screen tests call bindMedia before building LineDetailActivity.

I want a single static helper that runs before an activity is set up. It builds NatureService through Robolectric.buildService, calls create, takes the result of onBind for the same Intent, and registers it with setComponentNameAndServiceForBindServiceForIntent. The screen then receives the service's own binder, not a hand-made stub, and its cast and calls work as they would in the app. Registration is keyed by the intent, so it probably only matches when the screen binds with an equal intent. That is worth checking against how the screens build theirs.